The download window's toolbar has a fourth button, Exit. Pressing it sends the window's listener an "EXIT" event. The toolbar should offer only New, Connect and Start. Leaving the window should happen some other way than a toolbar button.

SwdlToolBar builds one button per entry in BUTTON_NAMES, which holds NEW, CONNECT, START and EXIT. It sends PnmEvent with the matching entry of m_eventNames, which holds NEW_OPERATION, CONNECT, START_OPERATION and EXIT. To drop Exit I remove the EXIT constant, its name and its event string. The two arrays are matched by index, so they must stay parallel. m_buttons is sized from BUTTON_NAMES.length, so it shrinks to three buttons on its own. I could hide or disable the button instead, but then a button nobody can use would still exist.

Anything that refers to SwdlToolBar.EXIT or to getButton(3) will stop compiling or fail, so I need to search for callers. The class comment lists the buttons by index and has to say 0 to 2 only. The OperationSetupTest that expected an "EXIT" event in its recorded events now expects none. A test should check that the toolbar has exactly three buttons and that each one sends its own event name.